The wallpaper services and the tilt-parallax code are hard to read because several names do not say what they hold. A render mode is set with a bare 0. The default sensor is requested with a bare 11. The field that stores the first rotation matrix is called `gravity`. The lists of sprites and scales are called `bitmaps` and `floatArrayList`. The EventBus handlers are capitalised and have vague names. I want these cleaned up so the parallax and event paths can be read and maintained without guesswork. Behaviour must not change at all.

The image wallpaper service does several things that are right but hard to read. When the engine becomes visible, it sets `thread.renderMode = 0` under `RenderThread.threadManager` and wakes the thread. The only way to tell what 0 means is to open the render thread. The config loader builds two temporary lists, `bitmaps` of type `ArrayList<Sprite>` and `floatArrayList`. Under the `parallaxState` lock it swaps them into `parallaxState.sprites` and `parallaxState.scales` and updates the counts. On destroy and on hide, the engine unregisters the sensor listener and clears `listener.gravity` and `listener.smoothedValues`. Clearing them means the next event after showing again sets a new baseline.

The names mislead in a few places. In `SensorParallax.TiltListener`, `gravity` is not a gravity vector. It is the first 3x3 rotation matrix from `getRotationMatrixFromVector`, kept as the reference for `getAngleChange`. The constructor asks for sensor 11, which is Android's rotation vector type, so the framework constant should be used. In the service, `bitmaps` holds `Sprite` objects, not bitmaps, and `floatArrayList` holds the per-layer scale factors. The EventBus subscribers `OnExternalEvent` and `OnNotifyEvent` break Java and Kotlin method casing, and the names do not say which event they take. I will rename them after the event types, `onUserPresentEvent` and `onAlarmEvent`. I will do this in both the GL image service and the Kotlin `LiveWallpaperService`, so the two stay consistent.

For the render mode, I will use the named constant on `RenderThread` rather than a comment next to the 0. A comment can drift, and the constant lets readers search for every place a mode is set. I have to confirm that `RENDERMODE_WHEN_DIRTY` really equals 0 in that class. The usual GL convention makes "when dirty" the zero value, but this is a custom thread, so I will check rather than assume. The same care applies to `Sensor.TYPE_ROTATION_VECTOR`: it must resolve to the same sensor the code asks for today.

The field rename is the one change that crosses files. `gravity` is public on `TiltListener`, so every writer must move to `baseRotation` in the same change. That includes the two reset sites in the service, and probably others I still need to search for. In `onSensorChanged`, the local `newGravity` becomes `rotationMatrix` to match. The call stays `getAngleChange(angleChange, rotationMatrix, baseRotation)`, with the argument order unchanged. In the Kotlin service I will also inline a few throwaway locals, such as `alarmApiApp` and `task`, where they add nothing.

The main risk is EventBus. With reflection-based lookup, dispatch goes by the `@Subscribe` annotation and the parameter type, so the method name does not matter. If the project uses a generated subscriber index, the index records method names and must be regenerated. I will check the build for that. The new local `sprites` shadows nothing, because the field is always reached through `parallaxState.sprites`. The loop variable `scale` and the list `scales` are different names, so the add call reads correctly.

Tests should show that nothing changed. The visible path should still leave the render thread in the same mode value. The sensor requested should still be the rotation vector. After hide or destroy, the first sensor event should only record `baseRotation` and produce no offset. A config with images should still replace sprites and scales with matching counts, and a config with no images should leave them alone. Posting `UserPresentEvent` and `AlarmEvent` should still reach the renamed handlers in both services.